The playlist manager service behind the Audio233855 page is out of step with the Playlist classes it uses. It still refers to the older names for the loader's state, its header-reading, error, timestamp and playlist-creation calls, the playlist's name field and the expander's track-adding call. It also copies loader, encoding and checksum values onto the expander by hand. The page should load, expand, check staleness and cancel its playlist through the current Playlist API, so that Audio233855 can join the list of pages that run, with no change in behaviour.

Right now the service's handlers cancel work by setting fileLoader.state to Playlist.PlaylistLoader.State.CANCELLED. This happens in two places: the cancel request and the teardown path, where the teardown skips it while status is SAVING. When a playlist has to be expanded from resources, the service builds a Playlist.PlaylistExpander from the current playlist's id and name. It then copies fileLoader, encoding, checkSum and contentMD5 onto the expander and calls addTracks before build. The load path calls readHeader, tests hasError, measures staleness against lastModified and calls readPlaylist.

The problem is naming. Those calls and fields match an older shape of the Playlist classes. The loader's state enum is now LoaderState, and the loader exposes load, hasFailed, timestamp and createPlaylist. The playlist carries a title rather than a name, and the expander takes its tracks through expand. I am registering Audio233855 in Pages alongside the other pages, so this service has to compile and run against the current classes. The activity side of this page and its helper classes are being moved to current names as well, so the manager must not be left behind.

I could keep the old names alive with shim methods or aliases on the Playlist classes. I would rather rename at the call sites, because the other pages already use the current API, and shims would let two vocabularies drift apart. The four field assignments onto the expander go away entirely rather than being renamed. I expect the expander now takes care of what it needs from its id and title, or no longer uses those values, but I still need to check the expander's constructor and expand before I rely on that.

The logic around the calls stays as it is. The expander is still stored in its field before it builds, so onStartCommand or onDestroy can still cancel it partway through. The expander null check and the resources null check remain. The staleness rule is untouched: isStale is computed only when maxAgeInMilliSecs is above zero. A negative staleness, meaning a timestamp in the future, counts as stale, as does anything over the limit. If the loader was cancelled or has failed, the result stays null and the status does not change. I also need to confirm that timestamp uses the same millisecond clock as lastModified did, or the staleness comparison against System.currentTimeMillis changes meaning.

A test should check that a file younger than the maximum age gives FRESH with a non-null playlist. A file older than the limit, or one dated in the future, should give STALE with no playlist. A loader that is cancelled or has failed should leave both the status and the result alone. A cancel request during loading should put the loader into LoaderState.CANCELLED. An expanded playlist should hold the tracks from the file, title, description and type arrays.